The app keeps its own calendar-date type, Date2, beside kotlinx.datetime. Every date then needs converting at the boundaries, and serializers and view code each handle dates their own way. Plain dates should use kotlinx.datetime's LocalDate throughout, including in the Java journey info view.

JourneyInfoView imports talnolor.Date2 and reads matchingJourney.journeyDate into a Date2 local. It then null-checks the value and turns it into a calendar at noon before formatting. That only compiles while MatchingJourney exposes Date2. The replacement is being made everywhere at once: the date listener, the NavigationHelper.parseDate constructor call, the stop view models, the station table adapter, the events overview and the serializers module all switch to LocalDate. So this view has to follow, or the field type will not match. I'm keeping the change to a type swap and leaving a Date2 bridge out, because a bridge would bring back the conversions I'm trying to remove.

The formatting path probably needs DateTimeFormats.toCalendarAtNoon to take a LocalDate. StopSequenceHeaderView passes a LocalDate to it, but the helper's signature itself still needs a look. The null check stays. A test should check that a journey with a date still shows the formatted date plus the first stop's departure time, and that a null date shows neither.